In the gift card list, rows with status "Canceled", and rows whose date is null, keep showing text, icons and images left over from whatever card that view last displayed. When views are recycled during scrolling, a canceled card can look like a different gift. Such rows should show empty text and no images, not stale content.

Right now onBindViewHolder returns early when getGift_status() equals "Canceled", so giftText, giftSymbol, giftValue, giftDate and both images keep whatever the recycled holder showed before. The same problem shows up in the date block. When showRedeemDate is set and getRedeem_date() is null, giftDate is never written, and the comment says a null creation date also leaves the text unchanged. RecyclerView reuses holders, so unbound fields leak between positions. That is the cause.

I'll keep the early return for canceled rows. Before it, I set the four text views to empty strings and call Glide.with(context).clear on giftImgIcon and cardImg. Clearing through Glide, not just nulling the drawable, also cancels any pending load that could land later. For dates, I blank giftDate before the showRedeemDate branch, so a null date ends up empty and a non-null one overwrites it. I still need to check whether other fields bound lower down have null paths of their own. A test should bind a normal card and then a canceled one to the same holder, and assert the text views are empty and the images are cleared. A second test should rebind with a null date and assert giftDate is empty.